Several names in the live channel mobile screen no longer match what they do, which makes the code easy to misread. The full-screen catch-up button field is named as if it were an EPG button, although it is bound to the catch-up view id. The adapter callback flags, text-watcher parameters and seek-bar flag carry placeholder names, and two timer helpers have an odd prefix or a typo. I want these names to describe their real roles, with behaviour left exactly as it is. Tests that reach these public members must keep working.

The activity holds a public ImageButton field, btn_full_epg, that findViewById fills from R.id.btn_full_catch. It is registered as a click listener next to btn_full_search and btn_full_fav. The catch-up path uses it to launch CatchUpActivity through someActivityResultLauncher, and when there is no EPG it shows the no-EPG toast instead. Anyone reading the field name expects an EPG button, but the view id and the flow say catch-up. The mismatch is only in the name, not the binding, so the fix is a rename.

I have two ways to make them agree: rename the layout id to match the field, or rename the field to match the id. The id already names the feature correctly, and changing it would mean editing layout files and anything else that refers to R.id.btn_full_catch. So the field becomes btn_full_catch. Along the same lines, someActivityResultLauncher becomes activityResultLauncher. Both the catch-up launch and the search launch use it, and its result callback handles both, so a plain, general name fits better than a more specific one.

The channel adapter callback receives (channel, pos, aBoolean, aBoolean2). The first flag means the row was clicked and should play. The second means only the favorite flag was toggled, which goes through controlFav and showFavImageIcon. I am naming them clicked and favToggled. The comment above the lambda refers to aBoolean and aBoolean2 by name, so it has to be reworded in the same step, or it will point at names that no longer exist. In the TextWatcher I am using the parameter names Android documents: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The order differs between the two, so I need to be careful not to copy one signature onto the other. In onProgressChanged the boolean b becomes fromUser. That is what the guard already relies on, and the existing comment already explains it in those terms.

mInfoHideTimer becomes infoHideTimer, and moveNexHideTicker becomes moveNextHideTicker. infoHideTimer is called from many places: the tap handler, the channel-switch paths, the key handling, and the full-screen toggle. Each of these calls handler.removeCallbacks(hideInfoTicker) first. I will rename every call site and leave the order and the hide_time logic alone. These are private methods, so the compiler will catch any call I miss.

The public members are the risk. Because btn_full_epg and someActivityResultLauncher are public, code outside this class may reference them. CatchUpSearchTest calls live.btn_full_epg.performClick(), so that has to switch to btn_full_catch. I still need to search the whole project for other uses of both old names, including other activities, tests, and reflection-style lookups by string. The layout id stays the same, so no resource change is needed.

Nothing here should change behaviour, so the existing tests are the check. The catch-up test should still click the full-screen catch-up button on a channel with no EPG. It should find the no-EPG toast as the latest toast, see no started activity, and find the player still present. If that passes with the renamed field, the binding still goes to the right view. Beyond that, I would want the favorite-toggle and channel-click paths through the adapter, and the volume and brightness seek bars, to keep their current test results unchanged.